Type 1 fonts that lean on the font descriptor or a Widths array come out wrong. A descriptor with the Italic flag set still maps to an upright standard font. A Widths array that holds any real number fails to load. The average width comes out at half its true value. A failed parse still looks like a success. Fonts should pick the right face, accept integer or real widths, and report accurate metrics.

When a font is not embedded, Type1Font builds the ff3 style code from the base name, setting bit 1 for "Bold". It never reads the descriptor's Italic bit, 0x40, so "Foo" with flags 2|0x40 does not come out as Times-Italic. I will OR in 2 when that bit is set, next to the existing bold handling. In the width loop, each entry is cast to Integer, so a Float such as 600f throws ClassCastException. Casting to Number and taking floatValue covers both kinds. The average is f0 / (2 * total). For widths 500 and 600 that gives 0.275, when the mean of the scaled widths is 0.55, so the divisor should be total alone. Because of the total > 0 guard, the empty case stays as it is.

parsed is also set to true before parseFont runs. If parseFont throws, the font is still marked parsed. I will set it only after parseFont returns, though any callers that check parsed probably need a look. Tests should pin a mixed int and float Widths array to 0.5 and 0.6 with an average of 0.55, and the italic descriptor case.